Opening the features page from AppRouter currently depends on a hard-coded route string pointing into the profile module. Whichever module owns that page should decide how it opens, so the router does not break when that page's path or launch logic changes.

Right now openFeature builds the PATH_FEATURE route, "/profile/FeatureActivity", and navigates to it with the given context. That ties AppRouter to an internal detail of the profile module, the activity's path. If that module renames or restructures the page, this call silently stops working. The class already reaches other modules through getService, which is probably backed by ServiceLocator. So I route the call through the ProfileProvider service's loadProfile(context) and let the provider decide what to open. Keeping a second path constant beside the service would give two sources of truth, so PATH_FEATURE goes away.

Before this ships I still need to confirm that ProfileProvider is registered wherever getService resolves it, and check what getService returns when no provider is found, because openFeature makes no null check. I also need to confirm that loadProfile actually opens the features page and not some other profile screen. A test should pin that openFeature calls loadProfile exactly once with the same context.